The background-loading code in the dashboard center list screen is hard to follow because its local variable names say the wrong thing. The preferences handle opened from the "indigo" file is called `background_color`, and the value it returns, which is really a blur on/off setting, is called `BG_color`. The other preference handles have similarly vague or misleading names. Please give these locals names that match what they hold, so the thumbnail, background and blur logic reads correctly. Behaviour must not change: same preference files, keys, defaults and sentinel checks.

The method reads three preference files. "background_thumbnail" goes through a handle called `appsetting`. "background" goes through `background_image`, a name that sounds like an image rather than a preferences object. "indigo" goes through `background_color`, opened with a literal `0` as the mode. The string read from "indigo" is called `BG_color`, but it holds the "blurred_bg" setting. It is only compared case-insensitively against "blurred_bg" to decide whether `BlurredAsynctask` runs with 25 on the same URL Glide loads. Nothing here is a colour, so anyone reading the blur branch is misled. The comments already explain the sentinel-default pattern, but the names work against them.

I'll rename each handle after the file it opens and each value after its meaning. That gives `thumbnail_prefs`, `background_prefs`, `app_prefs` for the "indigo" file, and `blur_setting` for the blur flag. I'm leaving `my_backgroung_image` and `my_background_thumbnail_image` alone. They are referenced further down the method, and renaming them widens the change without fixing anything misleading. I'll also swap the literal `0` for `MODE_PRIVATE`, matching the other two calls. Since `MODE_PRIVATE` is the framework constant for 0, the file is opened the same way.

Every file name, key, default value and comparison stays as it is. That includes the `equals` check against "background" and the `equalsIgnoreCase` check against "blurred_bg". So there are no new edge cases, and the empty-preference path still lands on the local bgimage drawable. I still need to check the rest of the method for later uses of the old local names, such as `appsetting` or `background_color`, and update them too. A test should confirm three things: with empty preferences the local drawable is used and the blur task does not run; with "blurred_bg" stored in another case the blur still runs; with any other stored value it does not.